`CompressionUtils.decompress` reads whatever serialized class the byte stream names. It checks the result against the expected class only after the object is fully built, so any serializable class on the classpath can be instantiated from field data. The method should refuse an unexpected top-level type before that type is constructed. It should still accept the expected type, arrays of it and ordinary JDK value types.

Today `decompress` wraps the bytes in an `InflaterInputStream` and an `ObjectInputStream` and calls `readObject`. Only afterwards does it compare the result with `clazz` using `isInstance`. By then the stream has already resolved and built the object, including running any custom read logic the class has. The type check therefore comes too late to stop an unwanted class from being loaded and constructed. I want the decision made during resolution, so I'll install an `ObjectInputFilter` on the stream. A rejection raises an `InvalidClassException`, which is an `IOException`, so the existing catch already turns it into the usual `IllegalArgumentException` and callers see no new exception type.

The filter returns UNDECIDED when there is no serial class in the info. It also returns UNDECIDED for anything above depth 1, which keeps the check on the top-level object and does not enumerate the types nested inside collections. At the top level, a helper unwraps array types on both sides to their component types. It then accepts primitives, subtypes of the expected type, and classes in `java.lang`, `java.util`, `java.math` or `java.time`. When `clazz` is null, only primitives and that JDK list apply. Tests should round-trip the expected type, arrays of it, a boxed number and a `String` with a null `clazz`. They should also show that a non-JDK class not assignable to `clazz` fails with `IllegalArgumentException` before its read logic runs.